Coroutine bodies and Compose lambdas across the app signal "no result" by returning a unit value from the unclear helper G5.B_2.a. That hides intent and ties callers to an odd internal name. They should use Kotlin's standard unit value, so the code reads plainly and stays consistent.

In OpenCheckoutEffect, h builds a fresh instance through q and starts its body by passing G5.B_2.a into s. Inside s, after G5.a_2.e(result), a local kotlin.Unit named unit is set from the same field. So the helper probably just holds the Unit singleton. The code already declares unit as kotlin.Unit, which is a hint. Using Unit.INSTANCE directly says the same thing with the standard name and removes the indirection. I import kotlin.Unit next to the existing imports rather than spelling out the full name each time.

The same pattern shows up in many classes: ShareCardJob, UploadFileAction, BitmapLoadCoroutine, and the U5.k lambdas whose h returns G5.B_2.a. Each of those needs the same swap and import. G5.B_2 itself stays in place until every user is gone. A test should check that h in each coroutine still runs its body and that the lambdas still return the Unit singleton. If G5.B_2.a is the same object, behaviour does not change.